Text drawing is split between two helpers, and this multi-line renderer still goes through the old painter and its separate renderer type. I want all aligned text drawing to use the single `app.gfx.TextRenderer` entry point, so custom renderers plug in by their own interface.

Today the renderer looks for the first line feed (char 10). If it finds one, it draws the text before the break at baseline offset n. It draws the rest, minus its last character, at n + n2, returns true, and otherwise returns false. Both draws go through `TextPainter.drawAlignedWithWrap`, passing `this` as the renderer. `app.gfx.TextRenderer.drawAligned` now takes a `textrender.TextRenderer` for its last parameter instead of `CustomTextRenderer`. So this class, which implements that interface, can be handed over directly, and the `TextPainter` import can go. Every argument and offset stays as it is.

There is a naming clash. Inside the textrender package, the unqualified name `TextRenderer` is the interface this class implements. Importing `app.gfx.TextRenderer` would collide with it, so I fully qualify the static call instead. Other callers of `TextPainter` and `CustomTextRenderer` still need a look. A test should check that a string with one break is drawn as two lines at offsets n and n + n2, and that a string without a break returns false and draws nothing.